The binding classes for the affray watermark layouts, the home template item and the setting item pass raw integer layout IDs, such as 2131493227, into inflateInternal and bind. Those numbers are only valid for one particular resource table. Once resources are added or reordered, they can point at the wrong layout or at none at all, which breaks inflation at runtime. These classes should resolve their layouts through the app's real resources, so they stay correct as resources change.

Today LayoutAffrayCommonBinding hands the literal 2131493227 to both inflate overloads and to bind(View, Object). The base ViewDataBinding uses that ID to inflate the layout, or to check a view against it. Nothing ties that number to layout_affray_common. If aapt assigns IDs differently, the binding inflates some other layout or throws. The sibling classes have the same problem with their own literals: LayoutAffray6Binding through LayoutAffray8Binding, ItemHomeTemplateBinding and ViewSettingItemBinding.

The fix is to import com.sollalia.mfish.markcamera.R and reference R.layout.layout_affray_common and its counterparts, so the compiler resolves the ID at build time. I could move the number into a shared constant, but that would only relocate the stale value. Referencing R is the one form that tracks the resource table. The inflater, root, attachToRoot and component arguments stay exactly as they are, and so does the bind(View) delegation to DataBindingUtil.getDefaultComponent(). I need to confirm that each layout name matches an existing resource file, or the build fails. Other binding classes that still hold literal IDs probably need the same treatment. A useful test inflates each binding and checks that its root view and child fields are non-null. It should also check that bind on a view from that layout succeeds.